The mission fragment binding's setVariable matches raw integer ids such as 344, 392, 506, 278 and 229, so nobody can tell which bindable variable each branch handles. It should refer to the named variable ids instead, matching the other bindings, so it is readable and easier to maintain.

Right now setVariable(n, o) compares n against five bare numbers. It routes them to setRefreshing, setHandler, setType and setEmpty, or stores the value in mLoading, and returns false for anything else. The numbers only have meaning through the generated BR class, so a reader has to look each one up. The other binding classes have the same problem, and I'm fixing them together. I'm also renaming n to variableId so the parameter says what it is.

I'm keeping the if/else chain and not moving to a switch, since the aim is readability without a change in behaviour. The risk is in picking the right constants. I'll use BR.myMissionInsertNotList, BR.presenter, BR.type, BR.loading and BR.isRequestMissionVisible. Some of these names don't obviously match the setter they feed, so I still need to confirm in BR that each one equals the number it replaces. A test should pass each of these BR ids and check that the matching setter or field is updated and that true comes back. It should also check that an unrelated id returns false and changes nothing.